The project view's New Group and New Group from Selection actions on an Xcode project don't fully persist their own work. After New Group, project.pbxproj is only written once someone fires the project model's pending notifications by hand. New Group from Selection needs to really move the selected files: their files on disk go into a new folder named as the user types, and their references go into a matching new group. The written project file should then be correct. Otherwise a user's edit sits in memory and the file on disk drifts from what the project view shows.

Today the New Group test calls OCNewGroupAction's actionPerformed with a hand-built data context. It then has to call file.manipulator.firePendingNotifications() itself, because the edit stays pending in the project model until those notifications run. Only then is project.pbxproj written. The test is papering over a gap: a user who invokes the action gets no such call from a test harness. The action, or the model code it relies on, should leave the project file written when it returns. I'll drop that manual flush from the helper so the existing New Group assertions on the written text and on App/Models guard that behaviour.

The sibling tests point the same way. The file template test now reads project.pbxproj back and compares it with the original. The edit-actions test now drives Add Files through the action's own code instead of calling the manipulator directly. So the aim across these is that each action's result on disk is checked, not just its in-memory model.

New Group from Selection has no coverage yet, and it does more than New Group. It takes the selection from CommonDataKeys.NAVIGATABLE_ARRAY as project view nodes. It asks for a name through Messages, creates a group with that name under the selected items' parent, and moves the selected references into it. It also moves the backing files into a folder of the same name. I want one test that pins all of that down. The setup adds two Swift files, ListView and DetailView, to App/Views and to the HelloApp target through the manipulator, and keeps their references. It wraps them in XcodeViewNode instances for the navigatable array and answers the name prompt with "Screens". The IDE view returns no directories, so the action cannot lean on a PSI directory to decide where to create the folder.

On disk, App/Views should end up holding ContentView.swift at its top level, with DetailView.swift and ListView.swift under Screens. For the project file, the object ids are freshly generated, so I can't compare the text literally. I'll find the 24-hex-digit ids of the new objects by their comments, replace them with readable names, and assert specific blocks. Each file needs a PBXBuildFile and a PBXFileReference whose path stays the bare file name with a "<group>" source tree. That works because the enclosing Screens group carries path = Screens. The Screens PBXGroup should list ListView then DetailView, in selection order. After removing those blocks, the rest must equal the original with exactly two insertions. Screens goes right after ContentView in the Views group's children, and the two build files go right after ContentView in the Sources phase, with no other edits.

The edge cases worth watching are a few. The moved references must leave Views' children rather than appear twice. Their build files must stay in the target, so the move doesn't drop them from Sources. The relative paths must not be rewritten to include the folder, which would double it. And the new test must not flush notifications either, so it fails if the action leaves the write pending.

What else has to change, I still need to look at. Probably the action path, or the manipulator, has to fire or commit its pending notifications when the action completes, and New Group from Selection has to perform the file moves. I'll check how both actions end their write, and make sure the Add Files and template paths agree with the tests above.